When I take a photo from the gallery picker and then back out of the camera without shooting, the app still tries to load the temp capture file and open the crop screen. A cancelled capture should simply return to the picker. Also, when a photo is taken, it should be fitted to the real screen size, not to a square.

Right now onActivityResult in PMGalleryImageActivity returns early only when requestCode isn't 905. It never checks resultCode. So a cancelled camera run (RESULT_CANCELED) still goes on to build a FileProvider URI for tempFile and scale it with loadScaledBitmap. It then reads the rotation and continues as if a photo existed. That file may be stale or missing. I'll widen the guard so we continue only when resultCode is RESULT_OK.

While I'm in that line: the call to BitmapUtils.fitToScreen passes screenWidth for both width and height. That squashes the captured image into a square box, even though loadScaledBitmap just got screenWidth and screenHeight. The last argument should be screenHeight.

In the test, I'll send RESULT_CANCELED for the capture request first and assert that no activity is started. Then I'll send RESULT_OK and assert that the crop screen opens. That proves only a taken picture moves forward.